Two problems in the WebAuthn bridge of the login web view. First, when a page re-injects the FIDO2 script while a create or get is still waiting on the authenticator screen, the pending request is lost. The page then never gets its result, and the "request already in progress" guard stops protecting it. Second, OPPO devices whose model name contains "oppo" do not get the OPPO vendor helper, because the model check looks for a misspelled string. The fix should keep pending requests across a re-injection, recognise OPPO devices by model as well as by manufacturer, and add tests that cover both cases.

Right now handleInjectFido2 in AuthnSession calls onPageStarted on the web view client and then replies "success". Because onPageStarted treats the call as a fresh page load, it probably clears the session's pending request and the requestInProgress flag. A re-injection doesn't navigate away, though, and the page is still waiting. If the state is wiped, the later activity result has nothing to answer, and a second create would be accepted when it should be refused. I'll save pending and requestInProgress before the onPageStarted call and put them back afterwards. I'm not changing onPageStarted itself, because real page starts still need to reset that state. Only the inject path should keep it.

In AuthnWebViewActivity the model check uses contains("oppoo"). That misses ordinary model strings like "OPPO A57", so only the manufacturer check ever picks Fido2Bridge. Without a vendor helper, activity results aren't forwarded. The fix is to match "oppo". The Huawei branch already uses the right pattern.

For the tests, the create-then-get test will post InjectFido2 while the first create is pending and assert that it replies "success". A following create must still fail with "request already in progress", and the original create must resolve when the result arrives. Since the inject reply is now one more entry in page.replies, the later reply indexes each shift by one. I'll also check that an unrecognised userVerification value such as "sometimes" is rejected with DATA_ERR, alongside the missing-challenge case. The support/inject test should exercise the model path: the manufacturer set to "unknown" and the model set to "OPPO A57" through ShadowBuild. That way it passes only if detection by model works.